Several frame operations against a remote cluster report success even when an inner step fails. One case is replacing an existing frame in place, which removes the old frame and reassigns the result to its name. Another is fetching a frame into memory, which first downloads it. If the reassignment or the download fails, the command still returns 0. Importing or uploading an empty file throws an uncaught exception while the parser is being set up, so the user gets no clean error. Every such failure should produce a proper nonzero return code. The message should say that parser setup failed.

Throughout this driver, remote in-place operations follow the same sequence. The result goes into a temporary frame, stcluster.rmFrame drops the original, and assignfr_internal renames the temporary to the original id. The rmFrame return code is checked everywhere, but the return value of assignfr_internal is discarded. It appears in the append path, the remote import and upload replace paths, the subset and column-editing routines, and several loops over colnames. If the assign step fails, the original frame is already gone, and the caller still sees 0. That is the worst kind of silent failure, because data has vanished and the command claims success.

The fix at each of these sites follows the existing pattern. I assign to rc and return it when it is greater than 0, just as the preceding rmFrame check does. I considered wrapping the remove-then-assign pair in a helper. These sites sit inside different control flow, though, some of them inside loops. Matching the surrounding style keeps the edit mechanical and easy to check. In the loop variants, returning at the first failed iteration is correct, since later columns would operate on a frame that no longer exists.

getfr_remote exports the frame to a temporary CSV through exportfr_remote and then runs import delimited on that file. It ignores the export result, so if the frame has been removed on the cluster, the import runs against a missing or empty temp file. It probably then fails in a confusing way, or loads stale content. I capture the export return code and return it early. I also update the javadoc, which currently promises only 0.

Parse setup is the other gap. ParseSetup.guessSetup is called without protection, and for an empty file it throws. I catch Exception around it and send the stack trace to SFIToolkit.errorDebug. I then print "failed to setup the parser" with errorln and return 198. The method that holds this call returns the parameters map to its remote callers in importfr and uploadfr. Those callers immediately call params.replace("destination_frame", ...), so they would now hit a null pointer. Both need a null check that returns 198. I should confirm that the failure path in that builder really returns null, and that no other caller uses the map without checking it. The local import path probably shares guessSetup as well, so it should get the same message and code.

Some edges need care. The early returns after rmFrame leave the temporary frame on the cluster. That is a leak, but it is secondary, and cleaning it up could itself fail, so I leave it alone. Catching Exception broadly is deliberate, because guessSetup can fail with several runtime exception types depending on the input.

Tests should pin this down in three places. After removing a frame on a non-local cluster, getfr with "using" that frame should return 198. That return comes from exportfr_remote failing, so I should check that this really is its code. Importing an empty file should return 198 instead of throwing. Uploading an empty file should likewise return 198. The assign-failure paths are hard to trigger from tests, so they stay covered only by review.